Cell delegates extend the shared adapter base inconsistently. Some extend `LayoutItem`, others `BaseViewHolderAdapter` with an explicit holder type parameter. Their bind hooks also carry different names (`bindItem`, `bindViewHolder`, `bindPayloads`) and payload types. I want one base class, parameterized only by cell type, with uniformly named bind hooks, so every delegate reads and is written the same way.

Right now `WeekFlipperCellDelegate` extends `BaseViewHolderAdapter<WeekFlipperCell, CellViewHolder>`. It overrides `bindItem` for full binds and `bindPayloads` with a `MutableList<Any>` for partial binds, where it handles `RefreshPayload`. Elsewhere, delegates extend `LayoutItem` or name the full bind `bindViewHolder`, and payload lists are sometimes `List` and sometimes `MutableList`. Every delegate here passes `CellViewHolder` as the holder anyway, so the second type parameter adds nothing. I'm moving to a single-parameter `BaseViewHolderAdapter`, with `onBindCell` for full binds and `onBindViewHolderWithPayloads` taking a read-only `List<Any>`. The handlers here only iterate payloads, so the read-only list costs nothing.

The body of this delegate doesn't change: the title, the pager adapter logic and the `RefreshPayload` handling stay as they are. The trailing super call still names `bindPayloads`, so I need to check it resolves against the reworked base and delegates to the right hook. Every other delegate, including the `LayoutItem` ones and their imports, has to move in the same step. A test should confirm that a `RefreshPayload` bind still refreshes the title and pages without a full rebind.